The competition screen slot and the QR confirmation screen still call shared composables by their old names. The competition header, its error view with a reload action, and its content card were renamed, and the primary button helper moved to a different home. Until those calls point at the current names, this class no longer lines up with the screens it hosts. It needs to render exactly as before: same arguments, same spinner, content and error states, and the same QR confirm button behaviour.

In the competition branch, ComposeContentSlot draws a header with gameInfo, avatar, backClick and the shared stability flags. It then switches on the status ordinal: 0 shows a spinner, 1 shows the game content, and 2 shows an error view whose reload callback is remembered through the composer. Any other ordinal falls to noBranchMatched. The calls go through CompetitionScreensKt.header, errorView and content. Further down, the QR screen's confirm button goes through PrimaryButtons.button. Those helpers were probably renamed or moved, so these call sites have to follow: levelScreen for the header, errorState for the error view, competitionCard for the content, and AuthButton.PrimaryButton for the button.

I'm keeping this to a rename at each call site rather than adding wrappers under the old names. A wrapper would just leave two names for the same composable, and these calls are the only places I need to touch here. The argument lists stay exactly the same. That covers the 384 flag passed to the error view, the null modifier slot, and stability being passed to both the header and the card. The button keeps its label string, fillMaxWidth, the enabled condition built from isSubmitting and isDeleting, the loading flag, and the 390/0 flags. The group keys and the remembered-value handling are not affected. Before I finish, I still need to confirm that the new signatures take the same parameter order, because a silent reorder of the ActionCallback and modifier slots would still compile in some positions.

There is no logic change to test beyond checking that the project compiles. A screen-level check is still worth having. It should show that each of the three status states renders its view and that the reload and buy callbacks fire. It should also show that the QR confirm button is disabled while a submit or delete is in progress.